The app's "new version available" check sometimes gets it wrong. It compares versions by deleting the dots and treating what is left as one number. A server version of 3.1 therefore counts as older than an installed 3.0.9, and no update prompt appears. The update dialog, the update screen and the settings red dot should all correctly detect any newer release.

Today the update dialog in CommonActivity strips every "." from qingqiu.data.maxVersion and from VersionUtils.getVersionName, parses both strings as single integers, and compares them. The same logic is copied into UpdateVersionActivity and SettingActivity. Dropping the separators loses the part boundaries: "3.1" becomes 31 and "3.0.9" becomes 309. Whenever two versions have different numbers of parts or digits per part, the result can be wrong.

I'll add one helper, compareVersion, to CommonActivity. It splits both strings on dots and compares part by part as integers. A missing or empty part counts as 0, so "3.1" equals "3.1.0". It returns a positive value when the first version is newer. I'm making it protected static so the subclasses can call it. The two activities probably reach it through TitleBarActivity extending CommonActivity, which I still need to confirm. All three call sites switch to calling it with "> 0".

Tests should pin down "3.1" against "3.0.9", equal versions with and without a trailing ".0", "3.10" against "3.9", and older-than cases returning a negative value.